The embedded-app fragment no longer compiles. The shared Compose components it calls, namely the in-development app prompt, the toolbar and the web connection error screen, now take differently named parameters, and the call sites here still pass the old names. Other screens that use the same components, such as the in-meeting app instance fragment, need to line up with those signatures too. The goal is for this fragment to build again, with the same behaviour as before: the prompt's share toggle, closing the app, and the try-again action on a launch error.

This fragment builds three shared composables with named arguments. InDevelopmentAppPromptScreen gets appLogo, onCheckedChange and onClose. Toolbar gets shouldTitleCentered, closeImage and onClose, plus a trailing content lambda. WebConnectErrorScreen gets title, button and onButtonClick. Those composables now use other parameter names, so every one of these named arguments fails to resolve. The in-meeting fragment calls the same prompt and toolbar and is being moved to the new names in the same way.

The mapping follows each parameter's role. The logo becomes appImage, the share toggle callback becomes actionClick and the close callback becomes navigationClick. On the toolbar, the drawable becomes navigationIconRes and the close handler becomes onNavigate. The title-centering flag maps to showTitle, which I'll check against the composable, because the name suggests visibility and not centering. On the error screen the arguments become message, buttonText and onClick. I'm keeping named arguments rather than switching to positional ones, so a later reordering can't quietly swap two lambdas of the same type. The lambda bodies stay as they are: setting indevelopAppShareOptions from the boolean, calling closeEmbeddedAppFragment, and calling tryAgain. Other callers of these composables across the project probably need the same rename, and I still need to look for them.

No logic changes, so the build itself is the main check. A UI test would be worth having to confirm three things: the toggle still writes ALLOW_SHARE or DISALLOW_SHARE, the navigation icon switches between ic_cancel_24 and ic_back_arrow_thin on dual-pane or Chromebook, and the try-again button still calls tryAgain.